The font cache keys typefaces in a map type whose name gives no sense of what it is. Readers cannot tell what the cache is backed by. The cache should use the standard AndroidX map type it clearly relies on, so the code is readable and maintainable. Caching behaviour must not change.

FontCache is a singleton. It holds a map from String to Typeface, created in the private constructor, along with a static application Context. The map's type is an unclear single-letter-package class. Its generic String-to-Typeface shape and role match a small key/value map. I'm replacing it with androidx.collection.ArrayMap and updating the field, the constructor and the import. The lookup and insert calls elsewhere in this class probably use the standard map methods. They still need a look to confirm they compile unchanged against ArrayMap. I'm not switching to HashMap, because ArrayMap suits a handful of font entries and keeps the dependency on the AndroidX collection library.

The same rename to readable library APIs is happening across the project. Examples are LocalBroadcastManager, the action bar setters, the Gson and Tasks listeners, SQLiteAssetHelper and FileUtils. The build must declare the androidx.collection dependency. A test should check that requesting the same font name twice returns the same cached Typeface instance.